The log tag "AMY APP" and the bundle and intent keys are typed out as string literals in several classes, including the license-state logging in AmyManager. A typo in any one of them would quietly break logging or result delivery. Each value should be defined once and shared.

AmyManager's licenseHandler logs every LicenseStateChangedEvent with Log.i under the literal tag "AMY APP". DetectionActivity uses the same literal in logInfo, and the detection service uses it in its Log.e calls. If one copy drifts, log filtering on that tag silently misses output. The service already holds the other shared names the activity reads, such as INFO, RESULT_VALUE and ERROR_MESSAGE. So the tag belongs there as a public AMY_TAG constant. AmyManager then only needs an import of DetectionAndroidService and a switch to DetectionAndroidService.AMY_TAG.

A separate constant inside AmyManager would bring back the duplication this work is meant to remove. The constant's value must stay exactly "AMY APP" so existing logcat filters keep matching. Any remaining places that type the literal still need a check, though other files are probably being updated too. A test should check that the license handler logs under AMY_TAG with the text "License state: " followed by the state.